In the rules tests, two comments say "a general's blow" and "a fighter's blow" for the load-and-strength damage cases. The code only sets `state` to 17 or 16, so those role names are not backed by anything there. Please reword the comments to describe what the tests actually set, so readers aren't misled.

RulesTest has two damage checks, and each comment ties the scaled blow to a unit role: a general for one, a fighter for the other. What each test actually sets is a raw state number. `raider.state = 17` comes after the camp hit, and the carrier case probably sets state 16 on the attacker further down. Nothing in the lines I'm looking at links 16 or 17 to a role, so the role names are an unverified gloss. They may not hold if the state meanings differ. I'll reword both comments to name the state, "a blow in state 17" and "a blow in state 16", and keep the arithmetic (60 * 60 / 600 = 6, and that it takes 3 hp).

I'm not changing any code or assertions, so the tests' behaviour stays the same. One thing to check still: that the attacker in the second case really does get state 16, so the new comment is accurate.